The splash-screen agreement dialog builds its consent text through SpanUtils calls named only by single letters: `a`, `G` and `p`. This makes it hard to see which part is the plain text, which part is colored, and where the span is finished. The same opaque chains appear at other SpanUtils call sites across the app. The dialog should use the readable SpanUtils method names instead. The rendered text, its colors, the two clickable agreement links and the transparent tap highlight must all look and behave exactly as they do now.

Right now the dialog passes `binding.d` to `SpanUtils.with`. It appends a grey lead-in string with `a(...)` and colors it with `G(...)` using `c_999999`. It then appends "《用户协议》" and "《隐私政策》" as click spans in `c_666666`, with "与" between them. Next comes the long permissions paragraph, and `p()` closes the chain. The single-letter names hide the meaning. From how the chain is used, `a` appends, `G` sets the foreground color and `p` builds the result. I am treating that as the intended mapping and will confirm it against the SpanUtils class.

I will rename the calls in place to `append`, `setForegroundColor` and `create`, and leave everything else as it is. That covers the argument order, the `setClickSpan` calls with `false`, the `onUserAgreementClick`/`onPrivacyPolicyClick` callbacks and the `highlightColor` reset to `R.color.transparent`. Adding a wrapper or extension would only add another layer. The same renaming is happening in the login, member-center and VIP fragment screens, so this site should match them.

Two things need care. First, the old builder-ending call and `create()` must return the same thing and apply it to `binding.d`; if not, the text or its clickability could be lost. Second, the long string literal is joined with `+` and has to stay a single `append` argument. A check should confirm the full text renders, the two links stay clickable in `c_666666` and open the matching pages, and tapping a link leaves no highlight behind.